In the ninja chest generator, the chest-filling code carries a redundant alias of the random source and a clumsily named chest variable. The cleanup should make the loot loop read plainly, with no change to behaviour or to the one-in-ten chance per slot.

Right now the block that fills the chest casts the tile entity at x, y, z to TileEntityChest and stores it as entitychest. It then copies par2Random into a local called random and uses that alias only for nextInt(10) in the slot loop. The alias adds nothing, because it is the same object, so the roll sequence does not depend on which name is used. I'll drop the alias, call par2Random directly, and rename the chest variable to chest. A wider rewrite, such as a loot-table helper like the one the saloon uses, would change the loot, so I'm leaving that out.

The loop still runs up to j_(), and it still places Item.p when roll == 1. The cast assumption, already noted in the comment, stays unchanged. A test with a seeded Random should check that the same slots get filled before and after the change.